The stats reporter is closed off: other code that drives a P2P session, and a harness that runs the app under Robolectric, cannot flush on demand, cannot reach its worker thread, and cannot record bandwidth from an Int byte count. They also expect peer hit/miss and request/success counters under their own names. The reporter should expose these without changing what gets counted or sent.

Right now P2PStatsReporter keeps its single-thread scheduled executor and flush() private. Flushing happens only on the periodic schedule that start() sets up. recordBandwidth takes only a Long. The session-level counters exist as p2pSuccessCount, p2pTimeoutCount, peerConnections and relayPeerConnections. The session code and the Robolectric host work with peer hits and misses, peer requests and peer successes, and they pass chunk sizes as Int. They also need to trigger a flush and probably to wait on the executor so reports are drained at a known point. PeerManager is being opened up in the same way, with members made public and alias properties added for the names its callers use.

I'd rather not add a second set of counters. Instead, peerHits and peerMisses become read-through getters over p2pSuccessCount and p2pTimeoutCount, and peerRequests and peerSuccesses become getters over peerConnections and relayPeerConnections, so there is still one AtomicLong behind each name and the reports stay unchanged. The Int overload just widens and delegates. I make flush() and executor public rather than adding a separate test hook. Flush already drains with getAndSet, so a manual call that runs alongside recordBandwidth defers bytes and does not lose them. A test should check that each alias returns the same AtomicLong instance as its backing counter, that the Int overload adds to the same tally as the Long call, and that an explicit flush empties the tallies.